Screen orientation, immersive mode, and the "from"/device labels sent to the server and analytics currently depend on whether WeChat is registered. They have nothing to do with WeChat, so phones and pads get mislabeled and laid out wrongly. These decisions should follow whether the device is a pad.

Right now the login screen opens the user-protocol and privacy pages with isPortrait set to the negation of AppConfig.isWxRegistered. The openWeb and openWebForResult defaults, isImmersive in the base activities, and the "from" fields in request headers, the JS bridge, speech judging and COS upload names all key off the same flag. Analytics event names like login_pad versus login_phone do too. WeChat registration is an unrelated fact that only happened to line up with the pad build, so I want everything to branch on AppConfig.isPad.

I'm swapping the condition at every call site and not adding a local check in LoginActivity. That keeps the two treaty links consistent with the openWebForResult default. I also need to update the comments that describe the fallback. AppConfig.isPad probably has to be defined, or checked, so it really reflects the device form factor.

A test should pin down that a phone opens these pages in portrait and sends "taotao_android", and that a pad opens them in landscape and sends "taotao_android_pad", whatever the WeChat state is.